The WeChat sign-in code does not build against the current app APIs. The user-info callback handler needs a JSON codec and a scheduler from the manager, plus access to its listener and context, and it cannot reach them. The registry cleanup and logging calls also refer to APIs that no longer exist in that form. In addition, login results must be able to report a failure that has no user. Sign-in should compile and report both outcomes cleanly.

Right now WXManager keeps everything private. providerLazy resolves `provideComponent()` from the base app component, but the callback handler wants a Gson-style codec that it can call `toJson` on. It also calls `wxManager.provider` and `wxManager.schedulerProvider()`, and neither is exposed today. The handler probably needs `loginListener` and `contextRef` as well, so I'm making those public instead of adding more wrapper accessors. The teardown code calls `LazyRegistry.lazyRegistry.value.removeLifecycleListener`. Since `lazyRegistry` is a delegated property, `.value` is wrong there, and the registry class also has to gain `removeLifecycleListener` on its listener set. `schedulerProvider()` just returns the existing WxComponent. I still need to check that WxComponent really offers `scheduler()`, which `subscribeOn` is going to use. I'm also adding a companion `component` getter that reuses the private logger getter, so sign-in steps log under the same tag, though each access still calls `AppLogger.getLogger` again.

`LoginListener.onResult` takes a non-null WechatAuthUser. That makes an error code with no user impossible to express, so I'm changing the parameter to nullable. Every implementer has to be updated to match. Any callers that pass a placeholder user on failure still need a look. A test should check two things: that teardown removes the manager from `LazyRegistry.listeners` and clears the listener, and that a failed login calls `onResult` with a null user without crashing.